The linkage-mode list handling in SwitchFragment has sloppy naming. The long-press handler holds a single mode in a variable called `modes`, and `clickMode` takes a parameter misspelled `positon`. This is misleading for anyone reading or changing the code. The names should say what the values are, and behavior must stay exactly the same.

In the `onItemLongClick` handler of `listView_Linkage`, a final `LinkageMode` is declared on one line and assigned from `clickList.get(position)` on the next. It is then captured by the two dialog click listeners, which call `editDevice` and `deleteDevice` before dismissing `mClickDialog`. Its name, `modes`, suggests a collection, but it holds one item. Separately, `clickMode` names its index parameter `positon`, a typo that is only used to read from `clickList`.

I'll merge the declaration and assignment into a single final `mode` and update both listener references. It has to stay final because the anonymous listeners capture it. I'll also rename the parameter to `position` and its one use inside `clickMode`. The `position` in `onItemLongClick` lives in a different method, so nothing collides. Both names are local, so no caller needs to change. There is no new logic to test: a compile plus a quick check that long-press edit/delete and tap-to-send still act on the correct list entry is enough.